The event log accepts entries that have no status, or whose text is empty or null, and such entries later show up blank or break rendering. Adding an entry should require both a status and non-empty text, and a bad entry should be turned away without changing the log.

Right now `EventLog.getInstance().addEntry(EntryStatus, String)` probably just stores whatever it is handed. A null status or blank text becomes a row that the view and its jobs must cope with later, far from where the mistake was made. I want the rejection at the point of entry, as an `IllegalArgumentException`, so the caller that passed bad data is the one that fails. Quietly dropping the entry is the other option, but it would hide bugs in the callers.

The check has to run before anything is appended, so that `size()` stays unchanged after a refusal. The cases to cover are a null status with valid text, an empty string, and a null string, each with a valid `EntryStatus.Moved` where a status is needed. The test records the log's size first, then tries each bad pair. It fails if any pair is accepted, and it confirms the size is unchanged after every rejection. Since the log is a singleton, the test compares against that recorded size and not zero. I still need to look for existing callers that might pass empty text today.